The layout manager's child-measuring code holds the child's RecyclerView.LayoutParams in a single-letter local named p. That local is used for the measure specs and for the margins, and it is hard to read next to the other spec arithmetic. Give it a descriptive name so the measuring logic is easier to follow, and keep its behaviour exactly as it is now.

The measuring helper gets a view from the recycler for a position and casts its layout params to RecyclerView.LayoutParams in a local called p. It uses p.width and p.height with ViewGroup.getChildMeasureSpec against the incoming specs and the padding, measures the view, then writes measured width plus left and right margins, and measured height plus top and bottom margins, into measuredDimension before recycling the view. The only problem is readability: p says nothing about what it holds. Renaming it to params matches the same kind of cleanup in related classes, such as sqsize becoming squareSpec and mViewPager becoming viewPager. I am renaming, not restructuring, so the try/catch, the null check and the order of the margin sums all stay the same.

This is a pure local rename. It changes no behaviour and no public API, so no callers need updating. Every use of the variable has to be renamed together. The compiler catches any that I miss, and existing measurement behaviour should stay identical, so I don't need a new test.